The view binding class for the IPK peruntukan fragment, like several sibling binding classes, does not build because it looks up its views through R.ViewIds, and the project's resources do not provide ids there. Until this is fixed, the fragment cannot be bound to its layout at all. Every view in the form, from the address and name fields to the location button, spinners, progress bar and scroll view, should resolve through the app's normal resource id references. A missing view should still be reported by its own id.

Right now the `bind` method walks a labelled block, `missingId`, and for every view it sets the local `id` and then calls `rootView.findViewById` with the same constant. If any lookup returns null it breaks out, and `id` then names the view that failed. Every one of those constants is spelled `R.ViewIds.something`: `almt_bdanhkum`, `btn_AturLokasi`, `kec_lmbgkrsus`, `progress`, `scroll`, `tgl_akte` and the rest. It is unclear what `R.ViewIds` is meant to be. The Android build generates view ids from layout `android:id="@+id/..."` declarations into `R.id`, so these references do not match anything the resource step produces, and the class does not compile.

The fix is to point every reference at `R.id` with the same member name. The names already match the layout's declared ids. They mix snake_case like `jns_krsus2` and camelCase like `btnHapusForm`, and that mixture must be kept exactly, because the field names are derived from the ids. I considered making `ViewIds` resolve somehow, for example with a hand-written holder class that forwards to `R.id`. That would be a second source of truth next to a generated class, and it would drift as soon as a layout id changes. Using `R.id` directly is what every other binding expects.

Each step uses the constant twice, once for the `id` assignment and once for the lookup, and both places must change together. If I change only the lookup, the bind still succeeds when all views exist. But a missing view would then report whatever `id` holds, and a leftover bad reference would still break compilation anyway. So every pair moves as one unit, and the order of the steps stays the same. The order decides which view gets named when more than one is absent.

The view types must not change. `kec_lmbgkrsus` and `kel_lmbgkrsus` are assigned to `SearchableSpinner`. `tgl_akte` is a `TextView`. `ll2` and `ll3` are `LinearLayout`, and the rest are `EditText`, `Button`, `ProgressBar` or `ScrollView`. Changing only the id reference leaves those casts as they are. A layout element of the wrong class will still fail with a ClassCastException, not the missing-view path. The part of the method after the block, which probably turns `id` into a resource name for the exception message, is not affected, though I should confirm it does not also refer to `ViewIds`.

This is not isolated. `SFragmentIbLokasiPraktikBinding`, `SFragmentSiupIdentitasPerusahaanBinding` and `SFragmentTdpIdentitasPerusahaanBinding` have the same pattern, and other binding classes probably do too. I'll search the whole project for `R.ViewIds` and update every occurrence in the same pass, or the build will still fail on the next one. I also need to check that each id name actually exists in the corresponding layout. A name that was only ever valid under `ViewIds` would now surface as an unresolved `R.id` member.

For tests, the main check is a successful build. Beyond that, an instrumented test should inflate the IPK peruntukan layout and call the binding. It should assert that the fields are non-null and of the expected types, especially both `SearchableSpinner` fields. A second test should bind a root missing one view, say `notaris_akte`. It should check that the thrown error names that id and not its neighbour, which confirms the `id` assignment and lookup were updated in step.